The login result mapper builds its reactive chains from opaque, unclear types. It implements x5.d_2 and composes steps with F5.f_2 and s5.l_2.b, where a trailing integer picks whether a step is a map, a flatMap or an error fallback. This makes the logout-before-login and error-handling paths hard to read and easy to get wrong. The mapper should state its intent directly with standard RxJava 2 types: a Function that returns Singles. Behaviour must stay exactly the same. The surrounding classes are being moved onto the same library, so this one should match them.

Today LoginResultMapper implements x5.d_2 and switches on kind. Three of the login branches take a LoginByAccountBean, LoginByGoogleBean or LoginByPhoneCodeBean. If repo.loggedIn is true they wrap repo.logout(4, true) in an F5.f_2 with a DispatchingCallback and the mode argument 1. The DispatchingCallback codes are 15, 16 and 17. Otherwise they return s5.l_2.b(result). The error branch builds logout(3, …). The server logout flag is false only for an ApiException whose code is 100. That logout is then wrapped twice in F5.f_2, first with LoginErrorHandler(0, error) and mode 2, then with LoginErrorHandler(1, error) and mode 0.

These names only make sense through the integer flag. The sibling classes UserInfoUpdater, ShareHandler and OaidSdkStep are being rewritten in terms of io.reactivex.Single, where F5.f_2 with mode 1 becomes map, mode 0 becomes flatMap, and s5.l_2.b becomes Single.just. Following that same mapping here keeps the codebase consistent. I infer that mode 2 is onErrorResumeNext, from the handler's role and the comment that the original error must reach the caller after logout. It is probably right, but I should confirm it against what LoginErrorHandler(0, …) returns, since onErrorResumeNext needs a function that returns a Single.

I want a straight one-to-one translation rather than a restructuring into a single flatMap chain. That way every branch keeps its ordering: logout runs before the result is passed on, and the error is re-emitted after logout finishes. The class now implements io.reactivex.functions.Function. The imports for Single and Function go in. All the x5, F5 and s5 references in this file must disappear. repo.logout must return a Single, or at least something with map, onErrorResumeNext and flatMap. DispatchingCallback and LoginErrorHandler must implement the RxJava Function interface so they can be passed to map and flatMap. AccountRepository, DispatchingCallback and LoginErrorHandler are probably moving in the same wider migration, and they still need a look.

Edge cases are the two logout-flag conditions: an ApiException with code 100 skips the server logout, while any other error, including other ApiException codes, does not. A logout that itself fails should still surface the original login error. Tests should cover these points:
- A logged-in account, Google or phone login emits the bean after logout(4, true).
- A logged-out login emits the bean immediately.
- Kind 8 always ends in the original error, with the server flag false for code 100 and true otherwise.